The edit-text widget no longer builds against the reorganized core packages. Several classes it depends on have moved or been renamed: the action model, the async result listener, the action runner, the app logger and the device info helper. The resource manager's call for loading a custom control layout has also changed. The widget needs to point at the current locations and names so the app compiles again. Its behaviour should stay exactly as it is: the same log groups and messages, and the same custom-layout loading with its circular-dependency guard.

GnEditText still imports Action2 from the old actions package, AsyncResultListener from async, ActionRunner from events, DeviceInfo from utils, and logs everything through ObrolioLogger. Those types have been relocated or renamed as part of a wider cleanup. Action2 now lives under app.actionmodel, the listener under listeners, ActionRunner alongside WidgetActions in app.actions, and DeviceInfo next to the other app.util2 helpers. The logger is now AppLogger in app.log. ResourceManager also no longer exposes loadLayoutXml; the call for control layouts is loadControlLayout2. Until the widget follows, it still refers to the old names in the middle of the widget set.

This is a mechanical rename, not a redesign. I could leave small forwarding shims under the old names, such as an ObrolioLogger that delegates, so untouched files keep compiling. The sibling widgets are being moved onto the new names directly, though. GnDropDown and GnRadioGroup drop ActionResolver for ActionRunner and switch to AppLogger. Shims would only leave two spellings of the same thing behind. So I point GnEditText straight at the new types and keep every call site's arguments identical.

For logging, each ObrolioLogger.log call becomes AppLogger.log. The LogGroup value stays the same, GNVALUE or EXCEPTION, and so do TAG and the message strings. This covers the getData() traces in the null, non-null and unknown-type branches, and the two setData() traces. It also covers the NFC READ message and the circular-dependency exception message in the custom layout path. Nothing in the message text changes, so anyone grepping logs for "getData() (id:" still finds the same output.

The one spot that deserves more than a find-and-replace is custom layout inflation. The existence check against the control folder and the default app's folder stays as it is. Only the loading call changes, to ResourceManager.getInstance().loadControlLayout2(customXmlLayout). Everything after it relies on a null result meaning "nothing to inflate": the null check, preloadLayoutResources, and the check that the XML does not contain GnEditText.class.getName(). I still need to look at loadControlLayout2 to confirm it returns null on a missing or unreadable layout rather than throwing or returning an empty string. If it behaves differently, the guard needs adjusting.

Other files also have to change, and some of them differ by more than an import. In GnDropDown, DialogManager.showMessage becomes showMessageDialog and Action2.setKey becomes setName. Before moving on, I should check whether GnEditText itself calls either of those anywhere, because an import swap alone would not catch them. Any other class still importing events.ActionRunner, async.AsyncResultListener or utils.DeviceInfo probably needs the same update. The widget lifecycle interface, whose setGlobalEventHandlerReference GnRadioGroup is moving to an ActionRunner, must match the import here too.

For tests, the first bar is that the module compiles with no references left to the old packages. Beyond that, a test should pin down three things. getData() and setData() still emit GNVALUE log entries with the same id and type text for null and non-null values. Inflating a custom layout whose XML contains GnEditText still returns null and logs under EXCEPTION rather than recursing. A valid custom layout present in the control folder or in the default app's folder still loads and inflates.